On the phone-and-email registration page, the terms checkbox always comes back unchecked when the view is rebuilt, even after the user has accepted. The soft keyboard also misbehaves when paging. It hides as the page becomes visible and tries to appear when the page is left. The checkbox should keep its accepted state, and the keyboard should show only on a visible page that still needs input.

When the view is built, termsCheckBox is forced to unchecked and only the text watchers might re-check it from the stored "terms" value. So an accepted state is lost until someone types. I will set the checked state directly from page.getData().getBoolean("terms", false). The default false keeps a fresh page unchecked. This assumes the checkbox listener stores "terms" into page data, which I still need to confirm. Otherwise the restore has nothing to read.

setUserVisibleHint has several bugs. It calls super.setMenuVisibility instead of super.setUserVisibleHint, so the fragment's visibility hint is never recorded. The keyboard condition is inverted: it hides when the page becomes visible and otherwise calls showSoftInputFromInputMethod with a window token, which is not the normal way to request the keyboard for a view. I will hide when the page is not visible or validate() passes. Otherwise I will call showSoftInput on phoneField. The existing null checks on phoneField, emailField and getView() still skip message mode and the not-yet-created view. A test should check that the terms state survives a view rebuild, and that the keyboard hides when paging away, and also when the page is visible but already valid.